The profile form in Roy_ProfileTask takes a mobile number or a country name made only of spaces, as if the user had typed something. Whitespace-only input in those two fields should count as empty and get the same "Enter Mobile Number" or "Enter Country Name" error toast as a truly blank field.

Right now the mobile number and country name checks compare the raw text of et_mobilenumber_roy and et_countryname_roy against an empty string. A field holding only spaces or other control-range characters passes, so the save goes through with blank-looking data. I trim both values before the emptiness test, using the same trim-with-predicate form (dropping characters at or below the space character) already used elsewhere in Kotlin-converted code like this. That keeps the style consistent and only widens what counts as empty, so the error messages, the 5000 duration and the early return stay as they are. The ignoreCase flag does nothing against an empty string, but I leave it alone.

I still need to check whether the earlier name and email checks trim the same way. I also need to decide whether the saved values should be trimmed too, since this validation does not change what gets stored. A test should enter "   " in each field in turn and check that the matching error toast appears and no save happens. It should also confirm that a value with surrounding spaces, such as " 123 ", still passes.